`AsyncDbHandler.CommonResponse` has a single type parameter, and callers disagree on what it means. Some use it for the returned entity and some for a count or key type. Responses should carry both the entity type and the DAO key type, so results are typed consistently and casts at call sites mean something.

Once `CommonResponse` takes two type parameters, the old one-argument uses stop compiling. That includes the unchecked cast in `ImapClearFolderCommandGroup.onExecuteCommand`. The same applies to the matching cast in `ImapMarkMessagesSpamCommandGroup`, the one-argument `request` overrides, and constructors written with an explicit type argument. For the overrides I use the DAO's own generics, such as `MailBoxFolder, Integer` or `MailMessage, Integer`. Constructors can use the diamond operator.

In this group, the result of `LoadFolderDirect` is only read through `isFailed()` and `getObj()`. I cast to `CommonResponse<MailBoxFolder, ?>` instead of committing to a concrete key type, since I would probably have to check what `LoadFolderDirect` declares. A raw type would also compile, but it would lose the `MailBoxFolder` typing of `getObj()`.

The cast is still unchecked. Casting null is harmless, and `result == null` is tested before any method is called on the response, so the abort path is unchanged. A test should confirm that a null result, a failed response, and a response with a null object each still abort with folder-not-exist for the requested id.